Dialogs, toasts and navigation across the fragments and activities go through cryptic accessors such as s(), q(), z() and A(false, false). That makes the code hard to read and review. These calls should use the standard, self-describing framework methods, and behaviour should stay the same.

In StorageOperationHandler, when the export end date is after the start date and the parsed document date lies after both the start and end dates, the code shows a warning through AlertHelper.showMessageDialog. It passes this.fragment.s() as the context, and the meaning of s() is unclear from its name. The same pattern runs through many handlers and listeners. They use s() for the context, q() for the activity, z(intent) to start an activity, and A(false, false) to close a dialog fragment. I'll replace each with the readable equivalent: requireContext(), requireActivity(), startActivity() and dismiss().

This is a mechanical rename, so the substitution only holds if each cryptic call really means what I'm mapping it to. I still need to confirm that s() returns the context and throws when the fragment is detached, as requireContext() does. If s() were nullable-tolerant, the behaviour would change. The same check applies to A(false, false) against dismiss(). No logic changes here. The dropdown clearing on rejection stays as it is.